When MokiManage installs CrashReporter as the process-wide uncaught exception handler, whatever default handler was there before is never called again. This silently drops the platform's or the host app's own crash handling. CrashReporter should still report the crash in a heartbeat, then pass the exception on to the handler it replaced.

Today CrashReporter's uncaughtException writes the stack trace as the device log's crash status and runs the heartbeat task, and then it stops. MokiManage calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter, and its own comment admits that any handler installed earlier is no longer called. The fix belongs in CrashReporter: its constructor can record Thread.getDefaultUncaughtExceptionHandler(), and uncaughtException can call that handler after the reporting try/catch. Because the call sits outside the catch, the chain still runs even when reporting fails. Capturing the handler in the constructor matches how MokiManage builds the reporter, right before it is installed. A null earlier handler needs a guard. I also need to update the comments in MokiManage and in the class doc.

The test should build the reporter while a recording default handler is in place, then restore the real default handler. It should throw "boom 8" on a thread and assert that the recording handler received that same exception, in addition to the existing heartbeat check.